The profile form binding class is written against unclear, single-letter types and methods (e6.r_2, e6.g_2, e6.v_2, and overrides named g, x, B, E, J) and looks up view ids through R.ViewIds. It should be expressed in terms of the standard AndroidX data binding API and the normal R.id resources, like the settings, wallet dashboard and wallet screens alongside it. Readers then can tell what each override does, and the class compiles against the real library base class. Behaviour of the form, including its included full-screen loading layout, must not change.

Today ProfileFormBinding declares its include table as an e6.r_2 with capacity 10. It registers the loading layout at index 1 and maps eight view ids from R.ViewIds to slots 2 through 9. Its public constructor calls e6.v_2.D(view, 10, ...) to get the bindings array. The private constructor casts slot 1 to LoadingBindingBase, points the child's j field back at this binding, then calls I(view) and B(). The overrides g, x, B, E and J clear the dirty flags and run the child, report pending work, invalidate everything, react to field changes, and accept variables. None of those names says what it does, and the types are unclear. That is the need: the class reads as noise and cannot line up with the AndroidX ViewDataBinding contract that the sibling bindings are moving to.

I map each piece onto its library counterpart by role. e6.r_2 becomes ViewDataBinding.IncludedLayouts, e6.g_2 becomes DataBindingComponent, and the local typed as e6.v_2 becomes ViewDataBinding. D becomes ViewDataBinding.mapBindings. That method also takes the component, so I pass dataBindingComponent through as its first argument. I(view) becomes setRootTag, B becomes invalidateAll and G becomes requestRebind. g becomes executeBindings and x becomes hasPendingBindings. E becomes onFieldChange and J becomes setVariable. The resource lookups switch from R.ViewIds to R.id with the same names and slot numbers.

Two spots need more than a rename. Writing loading.j = this reaches into the child directly, and setContainedBinding(loading) is the library's own way to tie the included binding to its container. I keep the existing null check around it. Calling the child's j() from executeBindings goes through executeBindingsOn instead, so the library handles the child's execution rather than this class calling it directly. I could have kept the field write and direct call, but they depend on internals that the named API is meant to hide.

The riskiest edge is onFieldChange. E took (localFieldId, fieldId, object), but the library signature is (localFieldId, object, fieldId). I reorder the parameters to match, or the override will not bind. The body refers to the parameters by name, so its logic stays the same: any localFieldId other than 0 returns false, and only the child's field 0 ORs in bit 0, leaving bit 1 set. invalidateAll still sets dirtyFlags to 2 before invalidating the child. hasPendingBindings still checks its own flags under the lock and asks the child only after releasing it. setVariable still returns true unconditionally. The static block here still calls includedLayouts.a(...), while the wallet and dashboard bindings call setIncludes. I need to check whether IncludedLayouts exposes a under that name and make it consistent if not.

The same rewrite applies to SettingsBinding, WalletDashboardBinding, GalviNorWalletBinding and probably other generated-style bindings in the package, so they all compile against one base. IncludeBindingBase and LoadingBindingBase probably need checking too, so their constructors accept DataBindingComponent and hasPendingBindings and invalidateAll resolve on the child. Several comments still mention g, x, B and E by their old names. I should update them so they match the new method names.

A test should inflate the profile form layout and confirm that slot 1 yields a LoadingBindingBase. It should check that slots 2 through 9 hold the expected ImageButton, TextInputLayout, edit text and Button views. After construction, the child should be registered as a contained binding. It should also check that invalidateAll leaves dirtyFlags at 2 and marks the child pending. hasPendingBindings should be true while either side is dirty and false after executeBindings. Finally, onFieldChange should return false for any localFieldId other than 0.